Searching the GIF emoticon grid can crash when a GIF has no image name, because its filter calls toLowerCase on a null name. The sticker grid already skips such items. The GIF search should behave the same way, so typing a query never throws.

The GIF adapter's getFilter builds its own anonymous Filter. It loops over todos(), lowercases gif.getImage() and checks whether it contains the query, with no null check. The sticker adapter's filter is nearly identical but does guard against a null getImageFileName. The two copies have drifted apart, and that drift is the bug.

I could add the null check to the GIF copy. That leaves two filters to keep in sync, though. Instead I'll lift the sticker filter into a generic static helper on StickerPreviewAdapter. It takes a supplier of all items, a name extractor and a consumer that publishes the results. Both adapters then call it. Each consumer assigns its own filtered list and calls notifyDataSetChanged, so the unchecked cast lives in one place. This uses java.util.function, so I should probably check the minimum API level or desugaring setup.

A test should pin down three cases. A null name is skipped without throwing. Matching ignores case. An empty query keeps every item.